When the cloud device list is refreshed from the server list's menu, servers already saved for the account only get new addresses and ports. A cloud device that was deleted from the list does not come back. The refresh should merge the account's devices into the server list the same way signing in does, so the two give the same result.

QBW_QidHelper.refreshCloudDevice runs on a worker thread. For each QID it fetches the my-device list and, if that works, the shared list. It saves the combined devices. Then it only updates the servers that already belong to the QID, using updateSimilarCloudDeviceToServer. If a device is missing from the server list, nothing adds it back. The login fragment already has mergeCloudDeviceListToServerList, which it runs at sign-in. That method probably does the fetching, saving and merging, including adding missing servers. I would rather reuse it than copy it into the helper, because copying would let the two paths drift apart. The method is an instance method that reads fields, so I will add a static entry point. It builds a bare fragment, fills in the controllers, qid and tokens, and calls the merge.

The helper keeps the my-device check and the TOKEN_EXPIRED prompt. It passes vlinkController.getAccessToken(), which may be a refreshed token. I still need to check that the merge touches no view or other fragment state, since the fragment here is never attached. The test should delete StandInNAS, refresh from the menu, and wait until the row shows again.